This is a readability cleanup in the grid layout code that places child views into rows. A redundant local variable only aliases each child before it is added to its row. The cleanup should remove it so the code is easier to follow, and layout behaviour must stay exactly the same.

When GridsLayout fills a row, it takes the child at the current index and copies it into a second variable, view_onrow, which is never reassigned. It then removes the child from its parent, adjusts the child's LayoutParams, and finally adds view_onrow to the row. Both names always refer to the same object, so the alias adds nothing. A reader might wrongly guess that some wrapper view was meant to be placed on the row. I will drop the alias and pass child to row.addView directly. This fits the other tidy-ups I am doing alongside it, such as removing the unused view.getId() call and fixing the mEasyNatigationBar typo in MainTabbarView.

Behaviour does not change. The same view object gets the same LayoutParams on the same row, in the same order. The branch for when there are too few children is untouched. No new test is needed. An existing layout test, or a manual check that the rows look the same, should keep passing unchanged.